The contests repository currently returns untyped `Single<*>` from `checkContest`, `fetchContest`, `activateContest` and `getContest`. Callers lose the result type and have to cast whatever the stream emits. These methods should declare the concrete results they actually produce: a boolean for the check, the repost data for fetch, and a contest for activate and get. Type errors then show up at compile time.

Right now every method in `ContestsRepository` that forwards to `mContestsAPI` is declared as `Single<*>`, even though each one is a thin pass-through. The star projection probably comes from the `DataSourceContract.Contests` interface, which is being tightened in the same pass as Auth, Common and the scanner methods. Consumers therefore get nothing usable without casting. I'll narrow the types to `Single<Boolean>` for `checkContest`, `Single<ContestRepostModel>` for `fetchContest`, and `Single<Contest>` for `activateContest` and `getContest`. That means importing `ContestRepostModel`; `Contest` is already imported.

The alternative would be to keep `*` here and cast at the call sites. That spreads unchecked casts around and hides mismatches, so I'd rather fix the signatures once at the source. Three things still need checking. The contract interface must declare these types or supertypes of them, or the overrides won't compile. The return types of `mContestsAPI` must really be these concrete `Single`s; if any still returns `Single<*>`, the forward fails to compile. Presenters or use cases that currently cast the emitted value should drop those casts. There is no behaviour change to test. The value is that compilation confirms the types line up, and it may be worth adding a light check that a stubbed API value passes through each method unchanged.